The user network controller still speaks through a set of in-house wrapper types for calls, callbacks, response holders, media types and request bodies, while the rest of the networking layer is moving to plain Retrofit and OkHttp. Callers of the sign-in, sign-up, refresh, inbox, avatar/cover upload and device/paid-marking methods cannot pass a standard Retrofit `Callback<String>` and have to work through the wrappers. The controller should accept and return standard Retrofit and OkHttp types, and its behaviour should stay exactly as it is: the same endpoints, the same bodies and headers, and the same forwarding of results.

Today every public entry point in `CSUserController` that takes a callback, apart from the session fetch, takes a `ResponseCallback<String>` or `ResponseCallback<ResponseBody>`. The private `enqueueUsersCall` takes an `ApiCall<String>` and reads the result out of a `Holder`, using its `second` slot as the body. It forwards the response to the caller first. Then, when the body is non-null and `needPassToLocal` is set, it hands the body to `cloudNetController?.onOrderUpdated` along with the path. Uploads and encoded bodies are built with `PurchaseRequestBody.RequestBodyCreator`, `ByteArrayRequestBody`, the wrapper `MediaType.parse` and an explicit `ArrayBounds.checkOffsetAndCount`. Other parts of the package are being moved over at the same time: the callbacks, the cloud-page controller's client builder and its cookie handling. Once `AccountApiService` returns Retrofit `Call`s, this file no longer compiles against the wrappers.

The mapping has to be exact. `Holder.second` corresponds to `Response.body()`, `third` to `errorBody()`, and `first.isSuccessful` / `first.code` to `isSuccessful` / `code()` on the response itself. I am replacing the types in place rather than writing adapter shims back to the wrapper interfaces. A shim would keep two callback vocabularies alive, and the sibling callbacks (`NoOpStringCallback`, `RefreshUserCallback`, `SignInResponseCallback`) are already moving to `Callback<String>`, so callers can pass them straight in. The ordering inside `enqueueUsersCall` stays as it is: forward first, then notify locally only on a non-null body. A non-2xx response therefore still reaches the caller but never reaches `onOrderUpdated`, because its body is null. The session fetch keeps dropping failures and parses only `body()`.

For request bodies I use OkHttp's `toRequestBody(mediaType, offset, byteCount)` with `toMediaTypeOrNull()`. That function already checks offset and count against the array, so the separate `ArrayBounds` call adds nothing. Offset 0 with the full length spans the whole array, as the existing comment says. The avatar and cover map becomes `HashMap<String, RequestBody>`. The quoted-filename key trick and the PNG bytes stay the same. `generateEncodedRequestBody` still returns null when `MatterIconCodec.encodeData` yields null.

`updateUser` now calls `userService.createUser` where it used to call `updateUsers`. This follows the renamed method on `AccountApiService`. I still need to confirm in that interface that `createUser` carries the same HTTP method, path and parameters as before. Otherwise profile edits would start hitting a different endpoint. The local-notify path stays "users".

There are some edge cases to check. `requestInbox`, `requestInboxCount` and `requestInboxReaded` accept a nullable callback and pass it directly to `enqueue`. Retrofit's `enqueue` probably rejects null at runtime, so I need to look at how callers use these methods. The `onOrderUpdated` hook receives a `String`, and `body()` is `String?`, so the existing null check still guards it. Any external Java or Kotlin callers that implemented `ResponseCallback` need updating too. This covers the cloud page and probably the account screens, and those call sites still need a look.

Tests should pin down several things. `enqueueUsersCall` forwards every response to the caller. It calls `onOrderUpdated` with the body and path only when the body is non-null and `needPassToLocal` is true, and never calls it on a failure. `generateEncodedRequestBody` yields a body whose content type is application/json and whose content length equals the encoded array size, and returns null when encoding fails. `uploadUserImage` builds a multipart/form-data body under the given key. `updateUser` targets the same request as before the rename.